On the library reader-code screen, if the reader query has not succeeded (for example when the session has expired), tapping the main button still reads the missing reader state and can crash. The button should do nothing until a successful query has loaded the reader's flags.

Today `resp` in LibraryCodeActivity is filled only by query(). The R.id.but handler calls `resp.getEcard_open_flag()` without checking anything, so tapping before a successful query dereferences null. The same thing can happen in query's failure branch, which reads `resp.result`. The open() reply path reads `openResp.result` even when `openResp` is null. The QR-code callback parses `codeResp` and uses it without a null check, and it may also run after the activity is destroyed and start a refresh timer. I'll make the button return early unless `resp` is non-null and its `result` is "0". I prefer this to disabling the view, because it keeps the behaviour in one place and doesn't depend on view state that other code paths might reset. I'll also guard the null cases in the query and open callbacks, and skip the QR refresh when `codeResp` is null or `isDestroyed()` is true.

The test expires sessions on the stub server, starts the activity, and expects the relogin toast ("登录已失效，请重新登录"). It then clicks the button and asserts that no activity was started for result. That confirms the tap does nothing and doesn't crash.